In the registration and QQ login activities, field names don't match their types. A NetClient is called "settings" or "settingsHelper", and the number, message and friend stores carry names like "dbHelper", "pointsManager" or "cacheManager". This misleads readers, and the fields should be named after what they hold.

In RegisterOneActivity the NetClient field is called settings and is assigned in initData. The sibling activities have the same problem. RegisterTwoActivity uses settingsHelper, pointsManager, followManager and cacheManager. LoginQQInterActivity uses settings, dbHelper, dataCache and cacheStore. The names imply settings storage, databases or caches, so anyone tracing network calls has to check the declared type each time. I'll name every field after its type: netClient, numberStore, messageStore, friendStore, imConfigParser and reservedParser. That way the same object reads the same in each activity.

This is a rename only, so no behavior should change. The risk is a missed reference. QqInterResultCallback reaches into LoginQQInterActivity's fields directly, and it has to move to netClient, numberStore, messageStore and friendStore. Its comment mentions "settings", so that probably needs a look too. Any other helper or handler touching these fields needs the same update. A full compile is the main check, and the register and QQ login flows should behave as before.